When an organizer answers an attendee's webinar question privately, sending the answer only to the asker, we need assurance that the attendee's Q&A list shows it correctly. The answer names the question only by its ID, so the app must find the question's own text and show it together with the answer. The entry must also be marked as a private answer. Today no test covers this path, so a regression would go unnoticed.

The existing webinar tests already cover an answer that shows both the question and the answer text ("When does it ship?" and "In May."). They cover nothing for a private reply, where ToAll is false and the answer goes straight to the asker over UMessaging instead of a broadcast. In that message the answer carries only the question's ID, the AskerQID, the AnswerText and the ToAll flag, not the question text. So the attendee's app has to match the ID against its own sent question to rebuild the pair. I add a test for this rather than assume the reply path mirrors the broadcast one, because the lookup by ID is the part most likely to break.

The test joins the webinar and sets up the organizer's webinar channels. It listens on the organizer's ChatChannel so it can capture the outgoing question, and it starts a UMessaging on the organizer's session. Then it types and sends a question through the Q&A footer. From the captured question it takes ID, AskerQID and AskerUserID, builds an answer with ToAll false, and sends it to the asker under "QandA". It waits until the QAndAMessagesList contains "30 days", then asserts the list holds both the question text and the answer text, and that the privateAnswer marker is shown. It disposes the messaging at the end. The field names on the question container should still be checked against what the app actually sends.